Delivery-related badges for sellers (an achieved-delivery badge, labels for it on the ad and on the profile, and a note when quantity is exceeded) have no text that the shared UI code can reach. The badge feature in the shared code needs these strings resolved to the app's localized resources so it can show them.

Today StringIds in app.drawable is an abstract holder of public static ints that point shared code at the app's resources. It only carries cp_profile_months and cp_profile_years, both plurals taken from com.fixeads.olxportugal.R. The delivery badge work needs four more strings, and I don't want that code to depend on the app's R class directly. So the right fit is to extend this same bridge with four more fields, all pointing at R.string and not R.plurals, because these are plain labels and not quantity forms. Keeping them in StringIds keeps every cross-module resource reference in one place and matches the existing naming style.

The four resources have to exist in the app's strings.xml under those exact names, or the build breaks. Translations still need a look. The badge UI code then reads the fields. A test should check that each field resolves to a non-empty string, and that the exceed-quantity text shows up in the right case.